The room-related Retrofit interface is named `RoomService2`. Nothing in that name says what the interface covers, and it reads like a leftover second copy of some other service. It sits next to `RoomApi`, `UserApi` and `TrendsApi`, and people reading the repositories can't tell which room interface does what. It should be renamed to something that describes it: the chat/voice room endpoints, such as room info, mic control, gifts, notices and search. Every repository that uses it should refer to it by the new name. No endpoint and no behaviour should change.

Today the music playlist repository gets almost all of its room calls through `serviceFactory.getService(RoomService2.class)`. That covers system notices, hot words, `createTeam` and `joinTeam`, `quitRoom`, `kickOut`, `muteAll`, `getRoomInfo`, the member list, mic operations, recommended, hot and searched rooms, `ping` for the heartbeat, the coin, gift shop and user resource calls, `sendGift`, the uploaded playlist and `reportBadSong`. The game repository uses the same interface through `provider.create(RoomService2.class)`, and the dynamic repository uses it for `getShareInfo`. The interface's own doc comment only says 房间相关接口 ("room-related interfaces"). The "2" suffix tells a reader nothing, especially since a `RoomApi` is imported right next to it.

The problem is naming, not behaviour. I want the type to say what it is. `ChatRoomService` fits what the methods actually do: joining and leaving rooms, mic seats, kicking, muting, gifting and heartbeats. The interface body stays the same. Only the declaration name changes, and the source file is moved so its name still matches the public type.

I could merge it into `RoomApi`, since the code suggests the two overlap. I'm not doing that. It would change which Retrofit proxy handles each call, and it would mean checking every method signature and base URL for clashes. This interface probably exists separately for a reason I would have to confirm first. Adding a deprecated alias interface that extends the new one would also be possible. But Retrofit proxies are created per class, and a two-name transition would leave `RoomService2` lingering, which is exactly what I want gone. A plain rename is the smallest change that fixes the readability problem.

What has to change alongside: every import and every `.class` literal. In this repository that is the import line and each `getService(...)` call, including the ones inside `combineLatest` in `getRoomGifts`, `buildUserGoldInfo` and the banner/ranking combination, and the nested `getRoomInfo` inside the `flatMap` of `searchRoomsDetailed`. The game and dynamic repositories need the same treatment. Other files change too, so I still need to search the whole project for any remaining `RoomService2` reference. That includes Kotlin sources, test doubles or mocks keyed on the class, ProGuard/R8 keep rules that name the interface by its fully qualified name, and any reflection or string-based lookups. A missed keep rule would compile fine but could break at runtime in release builds, so that is the edge case that matters most.

Because Retrofit builds the implementation from annotations, not from the interface name, the HTTP requests should be identical afterwards. The same is true for any caching `serviceFactory` does per class: a new key simply replaces the old one. The surrounding mapping logic also stays untouched. That includes the status-copying fallback in `searchRoomsDetailed`, the null checks in the gift combiners, and the `sendGift` → reload-gold flow.

For testing, compilation across all modules is the first check. Beyond that, a test should pin down that a repository method such as `getRoomInfoById` or `getRoomGifts` still issues the same request paths and parameters against a mock web server as before. It should also check that a release-style build with shrinking enabled can still create the `ChatRoomService` proxy and make a call. That guards against the keep-rule risk.